Three problems in the karyotype workflow need fixing, with a test for each.

First, running "add button panel" with no image open fails with an error instead of a clear message. It should report "There are no images open" and stop.

Second, when the automatic ID step meets a ring-shaped object with another object inside it, the first ROI it records should be the ring's full outline.

Third, the Polyploidy Layout sort, arranged in rows, appears to lose the last object when the count is odd. Every object must still appear in the sorted image, Sort_AREA.

The button panel plugin takes its image from `WindowManager.getCurrentImage()`. With nothing open that returns null, and the null goes straight into `new CustomCanvas(imp)`, so the user gets an exception rather than a message. The LUT plugins and `add_button_panelCP` read the current image the same way. `IJ.getImage()` is the better call because it shows ImageJ's standard "There are no images open" message and aborts. Adding a null check in each plugin would mean writing that message by hand several times. I'll switch all of them and drop the now-unused `WindowManager` imports. In this class the test runs "add button panel" with no image, reads the message, and finishes the job so the run doesn't hang.

For automatic ID, I build a 100×100 black image containing a filled 40×40 square at (20,20). I hollow it with a black 28×28 square at (26,26), then put an 8×8 dot at (36,36) inside the hole. Rows that cross the ring's middle also cross the dot, which is probably where "C04 AddID" goes wrong: a wand start or measurement on those rows does not see the ring alone. The fix belongs in the ID code and still needs a careful look there. The test only pins the outcome: ROI 0 in the ROI Manager has bounds (20,20,40,40). I use exact bounds because a hole or the dot would give a clearly smaller rectangle.

For the polyploidy layout, I start from the blobs fixture with one cell and black out a 70×70 region at (130,80), which leaves three objects. I then run the Polyploidy Layout sort, set the montage dialog's first field to 2 and its second to 1, and answer "Don't Save" to the save prompt. With three items in two rows, the odd one is probably dropped by integer division or an off-by-one in the layout loop. That loop needs checking.

The test should not depend on the exact layout. It thresholds Sort_AREA at 1–255 and counts particles with a `ParticleAnalyzer` whose minimum size is 1, expecting exactly 3. This checks that nothing is lost without fixing pixel positions. It assumes the objects stay separate in the montage; if neighbours touch, the count would fall below 3 even though nothing was dropped.